On the unpaid property bills screen, the loading dialog and the failure message dialog sometimes attach to the wrong screen. This happens when more than one instance of the screen has been created. The shared static reference also keeps a destroyed screen alive after it closes. There is a second problem: after a failed load shows the "no bills" tip, a later successful reload leaves the order list hidden. Dialogs should belong to the screen that makes the request. A closed screen should not be held onto. A successful load should show the order list again.

Right now `onCreate` sets the static `instance` to the newest `PropertyUnpay`, and nothing ever clears it. `requestUnpaidOrders` passes `instance` to `AppUtils.showLoadingDialog`, and the failure branch of the parse builds `MessageDialog2` from `instance`. Suppose two copies of the activity exist, or the one that made the request is an older copy. Its dialogs then go to whichever activity was created last, and that activity may already be finishing. Because the static field is never reset, a destroyed activity also stays reachable.

For the dialogs, I'll use `this` instead of the static field. The request and the parse both run on the activity that owns them, so that context is always the right one. I'm keeping `instance`, because the comment says other code reaches the screen through it. I'll add an `onDestroy` that sets it to null, but only when it still points to this activity. That way a newer activity's reference survives an older one being destroyed. I'll update the comment to match. Callers of `instance` will probably need checking for null handling, since the field can now be null.

Separately, the failure branch hides `orderList` and shows `payTipLayout`, but the success branch never undoes that. `onResume` reloads via `loadUserData`, so a failure followed by a success leaves the list hidden. When `done` is true I'll make the list visible and hide the tip. A test should check that a failed response followed by a successful one shows the list. It should also check that destroying an older activity leaves `instance` pointing to the newer one, and that destroying the current one clears it.